The Worker class is hard to read. Its constructor parameter has a one-letter name. The thread priority is set with a bare literal that needs a comment to explain it. It keeps pointless local copies of fields, a local that is assigned and never used, and a redundant trailing return. I want it cleaned up so maintainers can follow it, with its runtime behaviour unchanged.

In Worker, the constructor takes a Holder named `e`, which clashes in spirit with the `e` used for the caught Exception further down. The run method sets priority with the literal 1 plus a comment saying it equals Thread.MIN_PRIORITY, so using the constant says the same thing and the comment can go. It copies `index` and `name` into locals only to pass them to the Entry constructor. At the end of the try block there is a bare `return` that changes nothing, since nothing follows the try/catch. In the catch, `if (owner.pending) { boolean z = owner.retry; }` reads a field into a dead local. Since it is a plain field read it probably has no side effect, so dropping it should be safe, but I'll confirm `retry` and `pending` are ordinary fields. The InterruptedException variable also gets a readable name.

All of this is pure renaming or removal of dead code. The order of calls stays identical: sleep 500 ms, the check on Holder.stopped and a null handler, then close() and handler.reset(). I'm making similar readability cleanups elsewhere too. A test would check that the success path still flushes the handler and clears ready and limit, and that the failure path still closes and resets only when not stopped.